The phone-binding screen and the other login and account screens drive the Geetest captcha through SDK classes and methods with unclear one- or two-letter names. Nobody can tell from the code which call sets the captcha up, which starts it, which shows success and which tears it down. The screens should use the SDK's documented, readable class and method names, with identical captcha behaviour: same start, success, dismissal and cleanup points. That makes the code maintainable and keeps it building against the SDK's named public API.

In BindPhoneActivity the captcha is held as a d_2 field with a b_2 companion stored in captchaListener. startCaptcha calls a(captchaListener) and then i(). The teardown path, guarded by a null check, calls d() and c() and then releases GeeTestManager. The success branch of the result callback calls h() before setting captchaPassed and requesting the code when verifyType is 1. None of these names says what it does. I also suspect captchaListener is really the SDK's configuration object rather than a listener. That suspicion is confirmed once the types map to GT3ConfigBean and GT3GeetestUtils.

The fix is a one-to-one mapping onto the SDK's named API. a becomes init, i becomes startCustomFlow, d becomes dismissGeetestDialog, c becomes destory (the SDK's own spelling, so I keep it) and h becomes showSuccessDialog. I considered hiding all of this behind GeeTestManager. But every screen already owns its own captcha instance and calls it directly, and this change should not alter behaviour. So I keep the field names, the null guards and the order of calls exactly as they are. Renaming captchaListener would be more accurate, but it widens the change.

The same mapping has to land in CodeLoginActivity, RetrievePwdActivity, SetPayPasswordActivity (which uses fully qualified names), SettingSafeAccountActivity and any remaining users. GeeTestManager and the places that construct the utils object still need a look, since they probably reference the same types. Tests should pin down that starting the captcha initialises with the config and then starts the custom flow. They should check that success shows the success dialog before the code request, and that teardown dismisses, destroys and releases the manager only when a captcha exists.